The photo capture flow in `PhotoTask` no longer builds. It calls helpers, parameters and types by names that the field and fieldwork modules do not appear to declare, or no longer declare. This covers hashing, evidence tagging, the local geo-photo store, photo evidence registration and upload, and the payment result state. Until it compiles, nothing in this task can run: capture, hashing, geotagging, server registration, upload and the payment state wiring. The task should work against the APIs as they exist today, and its behaviour should stay the same.

Today, after capture the task recompresses the file and hashes it with SHA-256. It then fetches server time, writes a geotag and, when a hash exists, an evidence tag. It stores a local entry in `GeoPhotoStore`, registers the photo with `PhotoEvidenceClient`, and uploads the bytes. The logic is sound, but several call sites use the wrong names. `sha256Hex` is called on the `serverClock` instance and `saveEvidenceTag` on a `geotagger` instance. Both are probably members of `ServerClock` and `PhotoGeotagger` that are called through the type, the way `PhotoGeotagger.saveGeotag` already is a line earlier. The named arguments to `addPhoto` also fail to match: `photoPath`, `latitude`, `longitude`, `accuracyMeters`, `hash` and `verified`. The store most likely takes `path`, `lat`, `lng`, `accuracyM`, `sha256` and `evidenceVerified`, and I need to confirm that against its declaration.

The evidence client is where the real mismatch sits. The task calls `register` and `upload`, but the client exposes `postPhotoEvidence` and `uploadPhoto`. The parameters map over one to one. `routeId` becomes `orderId`, still passed as an empty string. `hash` becomes `photoSha256`. `capturedAtMs` is the device-side fix time, so it becomes `deviceTimeMs`. `photoCapturedAtMs` is the server-derived time, so it becomes `serverTimeMs`. One of these needs a type change: the client takes accuracy as a Double, while the fix reports `accuracyM` as a Float. I take the value with its zero fallback, `fix?.accuracyM ?: 0f`, and convert it, so a missing fix still sends 0.0. The payment parameter type `PaymentResult` becomes `PaymentCreated`, and the import changes to match.

I could instead add wrappers or aliases to the clients under the old names. That would leave two vocabularies for the same operations, and the next caller would have to guess which one is canonical. Adapting this one consumer keeps the API surface single and keeps the change local.

The mapping has to keep several behaviours intact. An entry is still stored when there is no fix or no hash, using zero coordinates and an empty hash. `evidenceVerified` is true only when both the hash and the fix are present. Registration still runs only when a hash was computed. The server time still falls back from the earlier fetch, to a fresh fetch, to the device clock. The hash is still taken after recompression, so it matches the uploaded bytes. On upload, a file read failure still turns into `Result.failure<Unit>`. That only type-checks if `uploadPhoto` returns `Result<Unit>`, so I need to check its signature.

Other parts of the capture flow are being aligned to the same names in the same pass. The camera launch code, for example, is moving to `PhotoVault.INSTANCE.getImportDir` and the `PhotoCaptureState` holder. Any remaining references to the old payment result type elsewhere, such as the screen that renders `payResult`, probably need the same rename and still need a look.

A test should first establish that the module compiles. Beyond that, a unit test with a fake evidence client should check that `postPhotoEvidence` receives an empty `orderId` and the exact hash. It should also check that accuracy arrives as a Double equal to the fix value, or 0.0 without a fix, and that `deviceTimeMs` and `serverTimeMs` are not swapped. A store-level test should confirm that a capture without a fix still writes an entry with `evidenceVerified` false.